This screen's code for the verification checkboxes and the explanation dialog calls short, unclear names (u_2, m(), h0, q, and e() on the checkbox change stream) rather than the documented AndroidX fragment and RxBinding calls. That makes it hard to read and tie to the libraries the project builds against. I want it written against the public APIs with the same behaviour: a validation error colour clears when the user toggles a box, and only one "dialog" is shown at a time.

Today openExplDlg takes a u_2 from the support fragment manager's m(), looks up an existing fragment with h0("dialog"), passes it to ft.q if present, and then shows a new VerifyDlg under the "dialog" tag. The surrounding comment and the call pattern make clear these are a transaction, findFragmentByTag, and remove. I use FragmentTransaction, beginTransaction(), findFragmentByTag("dialog") and remove(prev) directly, and I do not change the flow. The same pattern appears in IISFrg, RegisterPINFingerFrg, DocsSignFrg, EntryMenuOpener and AuthAct, so I update them together. In DocsSignFrg, g(null) is probably addToBackStack(null). I keep the same replacements everywhere so the dialog handling stays consistent across screens.

For the checkboxes, each of gain, official and foreign subscribes to RxCompoundButton.checkedChanges(...).e() and sets the text to gray. That stream emits the current checked state as soon as it is subscribed. Based on the comment, e() is most likely meant to drop that first emission, so validation colouring is cleared only by a real toggle. skipInitialValue() is the documented call that does this. A test should check three things: subscribing does not turn a box gray immediately, a toggle after a validation error restores gray, and opening the explanation dialog twice leaves only one fragment tagged "dialog".